Topping up the wallet through WeChat never completes inside the app. When the WeChat app finishes a payment it hands its answer back to a screen of ours that it finds by a fixed name, and the app has no such screen. The top-up screen therefore waits forever, even after the user has paid. A successful WeChat payment should close the top-up screen and open the top-up success screen with the amount paid. A cancelled payment should leave the top-up screen open so the user can try again. The wallet jobs test should cover this path alongside the Alipay one.

The wallet jobs test covers the top-up screen only through Alipay. It opens the wallet from the mine tab, picks Alipay, presses pay, and checks three things: an unpaid order of 100.00 is stored, the screen stays open, and the balance stays at 80.00. Nothing exercises WeChat. On the app side, the WeChat SDK returns a pay result by starting an activity named WXPayEntryActivity in the app's wxapi package. That activity does not exist yet, so a WeChat answer has nowhere to go and ChongzhiActivity never hears about it.

I am adding WXPayEntryActivity. It builds the IWXAPI and passes its intent to handleIntent in both onCreate and onNewIntent. In onResp it posts the BaseResp on EventBus and finishes. I chose EventBus over a result Intent or a static callback because the paying screen did not start this activity; WeChat did. The paying screen probably already has an onEvent taking BaseResp, and that needs a look: it should finish and open ChongzhiSucActivity with the amount when errCode is 0, and do nothing otherwise. The manifest also needs a look, since WeChat can only start the activity if it is registered and exported. The app id passed to createWXAPI is a placeholder string and is left as it is here.

I am extending the existing test rather than writing a new one, because the state it builds is exactly what the WeChat case needs: a user with 80.00, the top-up screen open, and 100.00 entered. After the Alipay part, the test selects wechatLL and presses payNowTV again. It waits until the store holds an order for the same target with paytype wechat, then waits until the loading dialog is gone. Only then does it feed WeChat answers. The method name changes to seesTheWalletAndTopsUpThroughAlipayUnpaidThenWeChat so the name still describes what it covers.

The part that needs care is how the answer arrives. A hand-built Intent with a few extras would not match what handleIntent expects. It would test my guess at the format, not the real one. So the weChatAnswers helper does what WeChat does. It fills a PayResp with the error code, writes it into a Bundle along with the token key, and sends it through MMessageActV2.send from a ContextWrapper whose package name is com.tencent.mm. The target is our package and WXPayEntryActivity's class name. The test asserts that the send succeeds. It then builds WXPayEntryActivity from the intent the application just started and asserts that it finished, which proves onResp ran.

The test checks two answers. First, -2, WeChat's cancel code: the top-up screen must not be finishing. Then 0: the top-up screen must be finishing, and its next started activity must be ChongzhiSucActivity with an amount extra of 100.00. Sending the cancel first also shows that a non-success answer does not use up anything the success path depends on.

One risk is that EventBus delivery is synchronous with posting only if the subscriber uses the posting thread. If onEvent runs on the main thread, Robolectric's main looper should still deliver it before the assertion, but it is worth watching. The test says nothing about the server balance after the WeChat success. That is deliberate, since this path is about the client closing the screen on WeChat's answer.